The unit class no longer fits the actor base class it extends. The base now holds the shared unit state (identity, position, velocity, hit points, level and so on) under its own field and helper names. Unit still uses the old names and redeclares some of those fields itself. As a result it either fails to build or keeps private copies of fields that no other code reads. Unit should build against the current base, read and write the base's fields, and keep its behaviour the same: marker drawing, movement, death and respawn, job handling and knockback.

Unit extends Actor but still uses a vocabulary the base has moved away from. It stores its network id in startX. It checks invisible, dying and health, and restores health from maxHealth. It moves by stepX and stepY and faces by flip and direction. It reads GameState.worldMap and GameConfig.tileSize, and it calls Actor.distanceBetween, Actor.magnitude, MathUtil.chance, WorldScreen.addScriptedTrigger and WorldScreen.addTimedEffect. It also declares its own cooldown, stepSize, offsetX, offsetY and level fields. Actor now declares level itself, along with id, velX and velY. A subclass field with the same name hides the base field, so anything that reads level through an Actor reference gets a different value from what Unit writes. That is a silent bug, not just a build error.

The fix is to make Unit use the base's names consistently. Its own redeclarations of cooldown, offsetX, offsetY, level and stepSize go away, and the code relies on the inherited fields. I expect cooldown, offsetX and offsetY to live on Actor as well, because reset and onCollide keep writing them. I need to confirm that before deleting them, or the build breaks. stepSize has an initial value of 24, and I have to check whether anything reads it. If something does, dropping it changes behaviour, and I need to find where that 24 should come from.

The rest is renaming with no change in meaning. startX becomes id, both in the constructor and when reading other.id in onCollide, and the sync call sends id. flip becomes direction for the marker nudge and the session-facing check. The old direction becomes heading for the movement switch and the collapsed facing. dying becomes dead, health and maxHealth become hp and maxHp, and stepX and stepY become velX and velY. removeRequested becomes removed, and currentTarget becomes target. The command type in onAssigned and assignJob changes from ScriptCommand to Command2. I choose renaming over keeping compatibility aliases on Actor, because aliases would bring back the same two-copies problem.

Some substitutions need a careful check, not just a mechanical swap. In drawAt, invisible becomes hidden and GameState.paused becomes GameState.lowEndMode. The second is a different concept, so I should confirm that lowEndMode is the flag that is meant to suppress the faction marker. The marker sheet moves from HudPanel.factionSprite to HudPanel.sprite25, and I should check that it is the same sheet. MathUtil.chance(3) becomes MathUtil.randomInt(3). That keeps the one-in-three stop only if randomInt(n) returns values from 0 to n-1. Actor.magnitude(pushX, pushY) becomes a two-argument Actor.distance, so that overload has to exist and return the vector length. Otherwise the knockback shrinking loop may never end.

Other call sites will probably need the same renames. Any code that reads Unit.startX, dying, flip, stepX or removeRequested, and any caller of the renamed WorldScreen methods, still needs checking. The comments in Unit that mention dying should be updated to say dead, so they match the fields.

A test should pin down the behaviour that must survive. A faction-2 unit at frameCount 10 draws frame 3 + (10/3)%3 = 3, so the marker frame should be 3. In mode 1 the marker is offset by 2, or by -2 when direction is 2. Movement in each heading should set velX and velY as before, and a zero-X move should sometimes stop. onCollide should set hp to 0, put the unit in state 4, apply a knockback no longer than 20, and set dead only for type 19. reset should restore hp to maxHp. A unit's level read through an Actor reference should match what Unit set.